The intro page fragment does not build. Its imports point at a package called `unnamed`, with helper types (`ContextDrawables`, `StatusBarTheme`, `NonNull`, `Nullable`, `ResourcesCompat`) that the project's real libraries do not supply. Several other screens have the same broken imports. I want this fragment to rely only on the standard AndroidX annotation, core and view APIs. It should keep doing what it does now: draw the intro image, the background image and the layout background from drawable ids, and set up the status bar. Fixing this unblocks the build.

Today the fragment gets its annotations and drawable helpers from `unnamed.*`. It is unclear what those types are meant to be. `ContextDrawables.load(activity, id)` supplies drawables for `introIV`, `bgIntroIV` and the background of `introCL`. The window background comes from `ResourcesCompat.getDrawable`. A `StatusBarTheme` built from the window and its decor view gets `setLightStatus(true)`. Because none of these resolve, the class cannot compile. The sibling files point to the same cause: they also import from `unnamed` and are being moved to `androidx.core`, `androidx.annotation`, `androidx.databinding`, `javax.inject`, the MPAndroidChart packages and the Kotlin intrinsics.

The natural replacements already appear elsewhere in the project. `ContextCompat.getDrawable(context, id)` takes the same arguments as `ContextDrawables.load`, so each call site only needs a swap. `ResourcesCompat` and the annotations move to their AndroidX packages. The status bar wrapper becomes `WindowInsetsControllerCompat`, which is built from the same window and decor view. I could write a small local helper named like the old one, but that would hide a plain library call and keep an unclear name alive, so I'd rather call AndroidX directly. I still need to check that `setLightStatus` exists on `WindowInsetsControllerCompat`. If it doesn't, that call has to change to the right AndroidX method, or the file will still fail to compile.

The edge cases stay as they are. A drawable id of 0 means there is no image, and the `!= 0` guards remain, so those views keep what the layout gives them. `ContextCompat.getDrawable` returns a nullable drawable, and Glide and `setBackground` both receive that value. The background id is still loaded twice, so `bgIntroIV` and `introCL` each get their own drawable instead of sharing one mutable instance. A null description still falls back to an empty string.

Outside this class, the other `unnamed` users need the same treatment. That includes the ones listed here and any further ones. A test should check three things. First, the fragment compiles and inflates. Second, with an image id of 0, `introIV` is left untouched. Third, with a non-zero background id, both `bgIntroIV` and the `introCL` background are set. A check that status bar icons turn dark after the fragment starts would catch a wrong method name on the insets controller.